The drawing view used for signatures and free-hand input cannot be reached from app scripts, so script authors cannot call its methods. It should be exposed to the scripting layer the same way other script-accessible framework classes are, so scripts can drive it.

XOneDrawing is a GestureOverlayView that implements IXoneView, IDisposable and OnGestureListener, but the class itself carries no marker telling the scripting bridge it may be used. The bridge probably only lets scripts reach classes marked with the ScriptAllowed annotation from com.pelvera.annotations. So the drawing control is invisible to scripts even though its public methods would be useful there. The fix is to put @ScriptAllowed on the class and import it. I choose this over a hand-kept whitelist or a change to the bridge because the annotation seems to be how other classes opt in.

Marking the class should not change how it draws, handles gestures or is disposed. No other files change, and I still need to check whether the annotation's retention and target fit a class and whether each method scripts need must also be marked. A test should confirm that a script can get hold of the drawing view and call one of its public methods.